The text reader's tests check replace/save (B7) only in the free edition: saving shows the "not available" note and leaves the file byte-for-byte unchanged. Nothing checks the paid path, where replace-all should change the text and save should write it over the file on disk. A regression there, such as a save that never reaches the file or writes the wrong text, would go unnoticed. I want a test that puts the app into a paid state for its own run, then confirms the replaced text ends up in the file. Afterwards the app must be back in its normal state so the other tests are unaffected.

Today TextExtrasTest opens a book in the LEGACY looper with the touch guide closed. It runs replace and then save, and asserts the latest toast is NOTE_12STR and the file bytes equal what was there before. That is the free-edition gate. The write itself is never exercised, because the edition check stops it first. To reach it, the test has to establish a paid state on its own. I'll do that through the app's controller, so no production code has to change. The test then opens a fresh book, "paid.txt", replaces "number" with "NUMBER" and saves.

The state has to be undone whatever happens, so the body goes in a try/finally. The finally clears MyApp.controller and calls AppController.initApp on the application, so later tests start again from the normal controller. I still need to confirm that this reset really gives later tests a clean start.

The write probably does not finish synchronously with save. So I'll idle the looper in a bounded loop, at most 40 rounds, until the file's contents contain "NUMBER". The program writes the text back as UTF-16 with its byte-order mark, so I decode with StandardCharsets.UTF_16, which reads the mark, rather than comparing raw bytes the way the free-edition test does.

The assertions pin down the outcome, not the mechanism. The text starts with "line NUMBER 0\nline NUMBER 1\n", which shows the order and line breaks survive. No "number" remains anywhere, which shows the replace covered every occurrence and was not limited to the visible part. Context and AppController need importing. The class comment should describe B7 as gated in the free edition but written to the file in a paid state the test sets up. I'll also drop the sentence about the toast thread's looper from that comment.